The post map's temperature marker picks its two backgrounds by raw integer resource IDs. These break silently whenever resources are renumbered, and a reader can't tell which drawable is meant. Both marker backgrounds should be referenced by name so the code stays correct and readable.

In PostMapReadyCallback, the marker view gets setBackgroundResource(2131231489) when displayTemperature is non-null. It is then tinted with TemperatureColors.colorFor and given formatted text. Otherwise it gets 2131231488 and keeps its existing text. Those literals are just whatever the build currently assigns. Adding, removing or reordering a drawable can shift them onto an unrelated resource, and there is no compile error. I'll import the app's R class and use R.drawable.temperature_marker and R.drawable.temperature_marker_empty. Those names need to be checked against the actual drawables that the two numbers resolve to today. Keeping the literals next to a comment would still break the same way.

The branching, the tint, the formatting and the visibility logic stay exactly as they are. Only the resource references change. The same cleanup applies elsewhere, for example SocialUserAdapter's color, drawable and layout IDs, so I'll go through the other hard-coded IDs too. A test should show that a non-null temperature gives the tinted temperature_marker with its text, and that null gives temperature_marker_empty.